The recents screen and the pieces composed around it (the header, the search overlay, the detail preview, the list content, the mail screen entry points) take callbacks and content lambdas through the project's own one-off callback interfaces. Kotlin callers and the runtime work with the standard Kotlin function types, so plain lambdas cannot be passed straight in, and values read back from the composer are cast to types they may not implement. The screen should accept and hand on standard Kotlin function types everywhere, with no change to what any callback does.

RecentsScreen is the content lambda for the recents scaffold. It is invoked with a ContentPadding, a Composer and an int of change flags, and everything else comes in through the constructor. Today it implements ComposableLambda. Its callback fields and constructor parameters use ClickCallback for zero-argument actions (navigator, onClick, onDismiss) and Task for the one-argument task. Inside the body it builds many remembered callbacks: StateAction, ViewModelAction, DispatchCallback, ViewModelCallback, StateCallback, SessionCallback, PairAction, ViewModelSessionCallback, IndexedAction and FilterUpdater. It casts each value it reads back from rememberedValue to ClickCallback, Task or ApplyAction before passing it to RecentsComponents.header, loadingIndicator's semantics, rememberSaveable, launchedEffect and sessionPanel.

The trouble is that these are separate interfaces for ideas the Kotlin standard library already has. A zero-argument callback is a Function0, a one-argument action is a Function1, the effect block given to launchedEffect takes two arguments, so Function2, and a content lambda with padding, composer and flags is a Function3. Keeping private names means a Kotlin lambda or a composableLambda wrapper does not satisfy the parameter types, and every border needs an adapter. The sibling classes have the same split: DetailContent, RecentsListContent and SearchOverlay implement ThreeArgFunction, and RecentsListContent uses a ComposeFunction1. So I am moving the whole group onto Function0, Function1, Function2 and Function3 at the same time.

I could leave the custom interfaces and make them extend the Kotlin ones, or wrap them at the borders. Either way two vocabularies remain for the same thing. Wrapping also creates a new object at the call site, which would defeat the remember calls here, because those exist so the same callback instance survives across recompositions. Changing the declared types directly keeps the remembered instance as the thing that is passed on. I am using Object for all type arguments, since the runtime types these as erased Object signatures and the callbacks already return a unit value.

The arity of each name is where mistakes can hide. ClickCallback becomes Function0. Task becomes Function1, including selectedIdTask, the viewModel tasks, pairTask and the semantics block for the loading indicator. ApplyAction becomes Function2, both for the FilterUpdater used as the update action and for the block keyed on currentEntry given to launchedEffect. The rememberSaveable initializer becomes Function0. The casts on remembered values are unchecked generic casts. They only hold if every class built there really implements the matching Kotlin interface with the matching arity, so each of those classes needs a look and, probably, its own change. RecentsScreen's entry method also has to match Function3's invoke(Object, Object, Object) returning Object.

The constructor is public, so whoever builds RecentsScreen has to pass Function0 and Function1 values. The same applies to RecentsComponents.header, mailScreen, mailList and sessionPanel, and to the SearchOverlay constructor that RecentsScreen calls with onDismiss. Their signatures must change in step, or the calls here will not compile. Behaviour stays as it is: the same change checks decide when each callback is rebuilt, the `|` in the dispatcher check still runs both changed() calls, and the idle branch still ends its own groups.

A test should build the screen with plain Kotlin lambdas for navigator, onClick, onDismiss and task. It should compose it through the idle and loaded states without a ClassCastException on first composition or on recomposition. It should check that header and session panel actions reach the view model. It should check that a new viewModel instance rebuilds the callbacks that capture it. It should also check that a change to the user entry restarts the launched effect.